The settings and home tests stop short of what a user actually does. The terms and privacy sheets are only checked for their titles, then dismissed in code rather than with their close button. The app details sheet is checked only for the server version, not the app's own. The rewards row on the home goals list is checked only for its position, never tapped. The tests should follow the real path: each sheet loads its document page and closes on its close button. The details sheet shows both versions. Tapping the rewards row opens the client's rewards page, which also closes.

Today the legal-pages test opens the terms row and then the privacy row in the profile settings list. Each time it finds the last DialogFragment in the fragment manager, checks that the sheet's title text is visible, and calls dismiss() on the fragment. That shows the sheet appears, but not that it shows any content. It also skips the close button a user would press. If the WebView never loaded, or ivClose had no click handler, the test would still pass. The app details step is just as thin. It checks "3.0.0" (the server version from the master data) and dismisses the "Appbottomsheet" fragment directly.

The terms and privacy steps are the same steps run on two different inputs, so I fold them into one loop. Each pass takes three things: the row string, the title string, and the page name. For each sheet I take the sheet's view, assert the title, and get the Robolectric shadow of the WebView with id webViewTerms. The load may be posted rather than synchronous, so I use AppHarness.settle with a 3000 ms budget until lastLoadedUrl is non-null. Then I assert that the URL starts with the documents address, followed by the page name and a language_id query parameter. I check the prefix rather than the whole URL because the language value depends on the account's settings, and pinning it would make the test brittle. The assertion message is the URL itself, so a failure shows what actually loaded. Closing goes through AppHarness.tap on ivClose, followed by a short settle so the dismissal finishes before the next row is clicked.

For app details I assert both versions in one containsAll over sheetTexts. The app's own version comes from the app_version string formatted with "1.0.0", and the server's is "3.0.0". I build the expected text with getString rather than hardcoding it, so a change to the label's wording does not break the test. This sheet also closes through its ivClose button.

The rewards job is the bigger gap. The old comment explains why it only checked the view holder's position: item_add_reward_layout.xml was an empty, zero-pixel layout with no text, so nothing could be tapped. I am assuming that layout now has the home_rewards label and a real size; that still needs a check against the layout file. The wait condition has to cover both: the label must be visible in the decor view, and position 0 of rvProgramLogClient must be an AddRewardViewHolder whose itemView width is greater than 0. A holder with zero width is exactly the old broken state, so the width check is what makes the test meaningful. The Elvis operator sits before the greater-than comparison. Kotlin precedence groups that as `(... ?: 0) > 0`, which is the intent, but I want to read it twice.

After the tap, AppHarness.follow(main) should give the next started activity. I assert that it is RewardsWebviewActivity and that its webViewTerms loaded the client's rewards_url from the test data exactly. Here I compare the whole URL rather than a prefix, because the URL carries no per-user parameter. Tapping ivClose should leave the activity finishing.

No production code changes with this; it is test-only. The KDoc for job 58 needs to say that the row opens the rewards page of the patient's client, instead of describing the old limitation. The remaining risk is timing on slower runs. The 8000 ms wait on the home feed is kept, and the sheet webview waits get their own budget.